Clearing the local places store has no test coverage today. Cleaning places must empty only the places table and leave the dependent plannings untouched, because plannings reference places by guid and are cleaned separately. I want a regression test that uses the same place data source the app obtains through dependency injection, so a change in what cleaning wipes is caught.

The test class already checks the local data sources against a real DBFlow database. For example, the planning data source returns null min and max planned dates for a step with no data. Nothing checks what cleanLocalDatabase on the place data source does to related tables. PlanningEntry holds a place_guid pointing at a PlaceEntry. If the place cleanup cascaded or shared a delete with plannings, local plannings would disappear with no failing test. I get the data source through InjectionLocalDataSource.providePlaceLocalDataSource() rather than a concrete singleton. That way the test covers the instance the app actually uses, and it needs only a new import in this file.

The test saves one place (guid "pl1", construction site "cs1") and one planning (guid "pn1") that references it. It then calls cleanLocalDatabase and counts rows with the existing longOf helper. The places count must be 0 and the plannings count must be 1. That pins down both halves: the cleanup really empties places, and it does not reach into plannings. Whether the other tests' setup resets tables between runs still needs a look, so the counts start from a known state.